When parsing the offline package response, two local maps keyed by CityID are called `temp` and `temp2`. The names say nothing about what each map holds or how it relates to the two lists the method fills, `jsonData` and `jsonDataforlist`. A reader has to trace the whole loop to see which map feeds which list and which rows get into the second one. I want these maps to have names that make their roles clear. The parsing result itself must stay exactly the same.

The method reads `JsonData` into a list of string maps and builds one `OfflinePackageModel` per CityID. The first map, `temp`, collects every city's model, and its values become `jsonData`. The second, `temp2`, gets a city only when the city is first seen and that first row's FileType is not "0". Its values become `jsonDataforlist`. The comment's example shows this: rows (c1, "0"), (c1, "1"), (c2, "1") give c1 with two packages in `jsonData`, and only c2 in the list. Nothing in the names tells you this, so I am renaming `temp` to `cityModels` and `temp2` to `listedCityModels`. The second name points at `jsonDataforlist`, which its contents feed.

I considered a name that describes the FileType condition. But the map's only purpose is to feed the list, and the exact rule is already written next to the put. Tying the name to the list will hold up better. I am keeping this a pure rename. The null-FileType throw, the shared model objects and the HashMap ordering that the comments describe are separate issues. Folding fixes for them into a rename would make the change harder to review.

Both maps are locals inside the method, so every use is in this block: the lookup, the two puts, and the two loops over entries. No other code refers to them, so nothing else needs to change. A test should confirm that behaviour is unchanged. It feeds the three-row example from the comment and checks that `jsonData` has c1 with two packages and c2 with one, and that `jsonDataforlist` has only c2. Because HashMap order is unspecified, the test should compare contents without depending on order.